The consent manager is moving to read-only access for its Didomi instance, application and init parameters. The Didomi init task reads those fields directly on its error-retry path, so it breaks against that. The retry must keep working: re-initialize Didomi and wait for it to become ready again.

In the default branch of DidomiInitTask, the task logs "Error getting Didomi ready". It then reads the manager's didomi, application and initParams fields directly, calls initialize, and registers a fresh DidomiInitTask with index 0 through onReady. The manager is probably turning those fields into properties that Java sees only as getters, so this direct access no longer compiles. That would also couple the task to the manager's internals.

The smallest fix is to use getDidomi(), getApplication() and getInitParams() and change nothing else. I would rather not widen the manager's visibility again or move the retry into the manager, since that changes more than is needed. Any other Java caller of those fields needs the same treatment, which still needs a look. A test should pin down that on the error branch, initialize gets the manager's own application and params, and onReady gets a new task with index 0.